Several Robolectric tests wait for background work by hand. Each copies its own loop that sleeps, idles the main looper and retries a bounded number of times, then asserts afterwards. The retry counts and sleep lengths differ from test to test, and a timeout fails on a bare assertion that does not say what was expected. We want one shared way to wait on a condition, so the waits behave the same everywhere and failures are clear.

Right now the notice detail test clicks clear, confirms the dialog, then loops up to 50 times. Each pass sleeps 50 ms and idles the main looper while NoticeDbHelper.queryAllNoticeByType(pin, pin, 5) is non-empty, and only after that does it assertTrue. Other tests use other limits: some sleep 100 ms per pass, and BigJoyDataLoaderTest uses a 10-second deadline. When the loop runs out, the failure is a plain assertion with no hint of what it was waiting for. I am putting one helper, await, on DDTestApp that takes a description and a condition. It is probably meant to idle the looper and poll until a shared timeout, then fail with that description.

The await call replaces both the loop and the assertion. The Looper import then goes unused in this file. shadowOf is still imported, so I need to check it is used elsewhere before touching it. The same rewrite goes through the other tests that poll. In SearchGroupsFragmentTest and ContactsFragmentTest the exact assertEquals on the count stays after the wait, because the wait only checks that the count is above zero. In this test the later checks on the stored TbNoticeType stay as they are.